The AppLovin app open loader puts its revenue figures in the wrong fields. When an impression is paid, it writes the raw per-impression revenue into the eCPM field. At load time, it writes 1000 × revenue (the actual eCPM) into a field named as revenue in micros, which it is not. Anything reading eCPM or revenue from this loader therefore gets the wrong number.

The loader should report raw revenue as revenue and 1000 × revenue as eCPM, the same way the other loaders do. It also has to follow the shared load-listener callback names and the new logger package, or it no longer builds.

Right now the loader handles revenue in two places, and both are mislabelled. In the load callback it takes `maxAd.revenue`, multiplies it by 1000 (0.002 becomes 2.0) and passes that to `setRevenueMicros`. That number is an eCPM, not a revenue in micros. Later, when AppLovin reports a paid impression, `onRevenuePaid` passes the unscaled `impressionData.revenue` to `setEcpm` and then calls `onEcpmReady`. So the eCPM field ends up holding a single impression's revenue, and the field named for micros holds the eCPM. The KDoc even says this outright, which shows the naming was simply swapped rather than the maths being wrong.

I'm correcting the field names rather than the arithmetic. The load callback will store 1000 × revenue through `setEcpm`. The paid callback will store the raw value through `setRevenue` and notify through `onRevenue`. This puts the loader in line with the AdMob app open loader, which stores `valueMicros / 1000000.0` as revenue and calls `onRevenue`. It also matches the AppLovin interstitial loader, which assigns raw `ad.revenue` to `revenue`. I could instead keep the old setters and convert the values at the consumer, but that would leave this loader as the one exception every reader has to remember.

`adResult` holds the same `ecpmData` instance that the paid callback later mutates. After this change the two callbacks write different fields, so the value set at load time is never overwritten. That was already true before, but now each field means what its name says. The comment describing this sharing needs to name `onRevenue` instead of the old callback. `ecpmData.setAdId` still uses the network placement rather than the ad key, and I'm leaving that as it is.

The listener interface is being renamed across all adapters, so the remaining calls here have to follow. `onAdLoaded` becomes `onAdInfoReady`, `onAdHidden` forwards to `onAdClosed`, load failure goes to `onAdFailed` with the same code and message, and display failure goes to `onAdShowFail`. `AdLogger` now comes from `adutil` instead of `adlog`. These renames change no behaviour, but every other implementer and caller of `AdLoadListener2` and `EcpmData` still needs a look, especially any code that read the old eCPM field and expected raw revenue.

A test should load an app open ad with a known revenue such as 0.002 and check that eCPM is 2.0 when `onAdInfoReady` fires. It should then trigger a paid event and check that revenue is 0.002, that eCPM is still 2.0 on the same shared object, and that `onRevenue` receives that `adResult`. It is also worth confirming that a failed load reaches `onAdFailed` with AppLovin's code and message, and that hiding the ad reaches `onAdClosed`.